The home screen view model sends its one-off side effects only through a channel it creates for itself, so nothing outside the view model can supply or observe where those effects go. Side effects should flow through a source that is handed to the view model from outside. That makes delivery consistent with the other screens and lets tests or shared infrastructure see and control the effects the home screen emits.

Right now JVHomeViewModel extends JVBaseViewModel with a no-argument constructor call, so the base class presumably owns its own side-effect plumbing for JVHomeMVI.HomeSideEffect. The base class is changing to accept a JVEffectSource, from com.v18.voot.core.interaction, as a constructor parameter. This view model has to pass one along or it won't compile against the new base signature. I'm adding effectSource as the first constructor parameter and forwarding it straight to the JVBaseViewModel superclass call. It's a plain parameter, not a private val, because the base class holds it and the subclass shouldn't keep a second reference. The other dependencies stay as they are, including the Provider-wrapped ones that are deliberately lazy.

Something else has to supply the new argument. Whatever builds this view model, probably a DI module or a factory, needs updating to provide a JVEffectSource. I still need to check whether one instance should be shared or each view model should get its own, since sharing could leak effects across screens. Existing home tests that construct the view model directly will need a fake source. A test should confirm that a side effect emitted by the home view model shows up on the injected source.